The doctor detail screen's specialities list misbehaves in several ways. Each time the fragment's view is recreated, for example when switching tabs and coming back, the request address gets another "?id=" appended, so later loads hit a malformed URL. When the request fails or times out, the list simply stays empty and the user gets no explanation. The HTTP connection and reader are also left open after every request. I want the address built once per fragment, a visible message when loading fails, and connections cleaned up, in line with the other detail screens.

Right now `onCreateView` appends "?id=" plus `docId` to the `docUrl` field on every call before starting `SpecialityLoadTask`. Because `docUrl` is a field, every time the view is recreated while the fragment instance lives on, it grows another suffix. `postRequest` reads `docUrl` when the task runs, so after the first recreation the request goes to a URL with the id query repeated. When `postRequest` returns null, because of an exception or a non-200 response, `onPostExecute` just returns and the user sees nothing. The `HttpURLConnection` is a local inside the try block and is never disconnected, and the `BufferedReader` is never closed.

The fix for the URL is to append the suffix in `onCreate`, after `docId` is read from the arguments. `onCreate` runs once per fragment instance, while `onCreateView` can run many times. I could instead build a local URL string in `onCreateView` and pass it to the task. But `postRequest` reads the `docUrl` field directly, not the URL given to the task, so that would mean rewiring how the request gets its address. Moving the append is the smaller step. One edge case: if `getArguments()` is null, `docId` stays null, and the suffix becomes "?id=null". That is the same as today and stays that way.

For cleanup, I hoist `connection` out of the try block, initialised to null, and disconnect it in a `finally` when it is non-null. I also close `br` once the reading loop ends. If `readLine` throws, the reader is still not closed explicitly, but disconnecting covers that case well enough. In `onPostExecute`, a null result now shows a "Check Internet Connection!" toast. The "Error" branch currently calls the fragment's `getContext()`, which can be null if the fragment is detached. I switch it to the `context` the task captured. The comment above the null check must be updated, because it says no message is shown. The sibling screens are getting the same connection cleanup and failure toasts, so their behaviour stays consistent.

For a test, I'd check that recreating the view several times still produces exactly one "?id=" in the requested URL. A failed request should show the connectivity toast, and the connection should be disconnected on both the success path and the exception path.